The home feed cannot show page sets that users share. When the feed data includes a row of type "SharedPageSet", the data source has no case for it, so the shared pages never reach the card that is meant to display them. The feed should turn such a row into a card that shows the shared pages of the newspaper issue, along with who shared them and their avatar when there is one. Users can then see shared pages and open the issue from their feed.

Today HomeFeedDataSource turns each feed row into a model by switching on its type. It handles section configs, "Channel", "Recommended", "SimpleText" and others, but not "SharedPageSet". The card holder for shared page sets, IssueCardHolder, expects an IssueModel that carries a PageSet. PageSet holds the set id, the newspaper id, the server issue id, the pages, the owner's name and an avatar URL that may be null. Nothing in the data source builds those models, so the card never gets data.

I plan to add a "SharedPageSet" case that wraps the row's "pageSet" object in an IssueModel, keeping the row id and view type like the other cases. A small parsePageSet helper goes next to the existing social parsing. It builds a PageInfo for each entry in "pages", using that entry's "number" and "image". PageInfo also needs the newspaper id and date, and those sit on the set rather than on each page, so I read "cid" and "date" from the set object once per page. I read the avatar through the existing text helper instead of calling getAsString directly, because PageSet documents the avatar as null for an owner without a picture. The other fields are read as required. PageSet says its pages are never empty, and PageSetView reads pages.get(0), so the server has to send at least one page. I won't guard against an empty list here, but that assumption needs to be noted.

Tests should feed in a sample SharedPageSet row and check that an IssueModel comes out with the right id and view type. They should also check that the pages keep their number, image and order, that every page carries the set's cid and date, and that the avatar is null when "avatarUrl" is missing.